When a service-list request to NGOGetServiceList leaves out the NoOfRecordsToFetch element, the caller gets no records back. An omitted count should mean no limit, so every matching service is returned. Otherwise clients that skip the optional field see an empty list.

Right now, when p_xmlParser returns an empty string for NoOfRecordsToFetch, noOfRecordsToFetch defaults to 0. That value is probably used later as the page size or row cap, so a request that never asked for paging gets back nothing. The prevIndex default of 0 is correct as a starting position. For a count, though, 0 is the wrong choice for "unspecified". I plan to make the empty case default to Integer.MAX_VALUE, which in practice means "fetch all". An explicit value still goes through Integer.parseInt unchanged.

I still need to look at how noOfRecordsToFetch is used further down. If anything adds to it, such as prevIndex plus the count for an upper bound, that sum could overflow with MAX_VALUE and would need care. An explicit "0" from a caller still yields 0, same as now. A test should cover two cases: omitting the element returns all matching services, and an explicit count still limits the results.